In OssManager's upload method, the bucket actually used is held in a one-letter local named `b`, chosen from an optional `bucket` argument or the default `bucketName`. That makes the upload path harder to read. The name should say what it holds, and upload behaviour must stay exactly the same.

The upload method picks a bucket: the `bucket` parameter if it is non-null, otherwise the `bucketName` field. It stores that in a local called `b` and then passes it to one of two `PutObjectRequest` constructors, the one taking `data` when data is present and the one taking `uri` otherwise. Nothing is broken. The single letter just hides the fact that this is the resolved target of the put, and a reader can easily mix it up with `bucket` or `bucketName`.

I am renaming it to `targetBucket` and updating both constructor calls on the same line. I am not inlining the ternary into each constructor, because that would repeat the null check. The local's scope ends inside the method, so nothing else should need to change. If the progress, success or failure callbacks further down refer to `b`, they must be updated too, and the compiler will flag any I miss. No new test is needed. Existing upload tests should still show the default bucket being used when `bucket` is null, and the explicit one when it is not.